MainTabsBinder, the shared function that builds the main tabs screen's binding from its inflated root view, returns a PagerContainerBinding. MainTabsFragment, however, works with a FragmentMainTabsBinding for the fragment_main_tabs layout. The binder's own signature string already promises to return FragmentMainTabsBinding, so the declared owner class and the object it actually builds disagree. The binder should produce the fragment_main_tabs binding the fragment expects. Then the fragment can use it directly, and the reference's owner matches its signature.

Right now MainTabsBinder.invoke looks up every child of the main-tabs root, builds a PagerInnerBinding for the side/tab bar, and wraps it together with the content frame and the root FrameLayout in a PagerContainerBinding. The INSTANCE reference names PagerContainerBinding as its owner class, but its signature string says bind returns FragmentMainTabsBinding. The fragment is moving to build its binding through MainTabsBinder.INSTANCE.invoke(it) cast to FragmentMainTabsBinding. With the current binder that cast would fail at runtime.

The fix is narrow. FragmentMainTabsBinding in com.ixnolor.android.application.databinding takes the same three arguments: the root FrameLayout, the content frame and a PagerInnerBinding tab bar. So I swap the import, the owner class passed to the constructor, the doc comment and the final constructor call. All of the view lookups and the PagerInnerBinding construction stay as they are. I could have kept PagerContainerBinding and converted it afterwards in the fragment, but that adds a second type for the same layout and still leaves the owner class disagreeing with the signature. Whether anything else still refers to PagerContainerBinding needs a look before that class goes.

Edge cases are unchanged. If a required child is missing, the nested lookups still fall through as before. A test should inflate fragment_main_tabs, run MainTabsBinder.INSTANCE on the root, and assert three things: the result is a FragmentMainTabsBinding, its rootView is that root, and its content and tabBar fields are populated.